The manual-setup end-to-end test opens the Inbox and checks only the first list, "One". Two things go untested. Mail that a sync brings in while the Inbox is already open should appear in the list without leaving the screen. Changing the sort order to subject A to Z should reorder the rows. The test should also confirm that the folder title a user taps is actually on screen. Today the test would still pass if any of these visible behaviours broke.

Right now the test starts AllInOneActivity, asserts that the rows are just "One", and then goes into chooseFolder. That helper clicks the parent of spinner_name without checking it, so a title hidden off screen would still accept the click and the test would pass. The new helpers in MailScreensTest now read rows from the list's visible children rather than from the adapter's cursor. That lets me assert on what a user actually sees, so I want the remaining steps to be screen-level too. I'll have chooseFolder assert title.isShown() before calling performClick.

For the live-update case I deliver "Two" to alice and then trigger a sync through ContentResolver.requestSync for the alice@example.com account on EmailContent.AUTHORITY. That goes through the real sync path rather than poking the provider or refreshing the activity. The new mail should land at the top, so I wait up to 60 with Host.waitFor until the rows equal "Two", "One". A fixed assertion would be wrong here because the sync completes asynchronously.

Next I call the new sortBy helper with "Subject (A to Z)" and assert the rows become "One", "Two". That checks the order really flips and is not just preserved. The two subjects were picked because they sort in the opposite order to the newest-first list, which makes the reordering visible. The folder-switch step to Archive, the count of exactly one "Sent" entry, and the "Old news" check after it all stay as they are. With the sort set, the Archive step probably now runs under subject ordering, but it has only one row, so the assertion is not affected. I'll need ContentResolver imported.